Three bugs in DHTMLPage. A failure to create the page's backing file is silently swallowed and retried instead of reported. The write offset advances too far after a single write, leaving gaps in the file. The three-argument writeToolbar ignores its full argument. Each should behave as its caller expects.

In the file-creation block, an IOException is caught with a "fail, try again" comment and dropped, while other exceptions are logged through SreeLog. If the file truly cannot be created, retrying probably just repeats the same failure or continues with no usable file. The caller never learns why. I will rethrow the IOException so the error reaches the caller. The surrounding method's throws clause and its callers still need a look to confirm they handle it. Separately, the synchronized block seeks to offset, calls rfile.write(l), then adds 4 to offset. If rfile is a RandomAccessFile, write(int) emits one byte, so the offset should advance by 1. Otherwise later writes skip three bytes each time. I should confirm the type of l.

The three-argument writeToolbar(out, loc, full) forwards a hard-coded true instead of full, so a caller asking for a partial toolbar still gets the full one. Passing full through fixes it. Tests should check three things. A non-creatable file should raise an IOException rather than loop or return quietly. Successive single writes should land on consecutive bytes. writeToolbar with full set to false should produce the reduced toolbar.